In DateRangeBinder, the brush overlay drawn over the date range goes through an unclear helper, `e0.e.T`, that takes packed longs and a magic 104 argument. It should plainly draw a rectangle filled with the brush at the given position and size, in the given style, on top of the content.

The draw callback calls drawContent first, so the brush lands on top. It then hands the brush, the packed `start` and `end` longs, 0.0f, the DrawStyle and a bitmask of 104 to `e0.e.T`. The name says nothing, and the mask probably marks which defaulted parameters are left out. That makes it hard to confirm this is a rectangle draw with default alpha and blend mode. `start` and `end` are probably an Offset and a Size packed into longs, x or width in the high 32 bits and y or height in the low 32. I unpack each half with Float.fromBits and call DrawScope.drawRect with an Offset, a Size and the style. Everything else stays at its default.

I do not try to recover a packed-value constructor for Offset and Size. The public Offset(x, y) and Size(w, h) constructors are clearer. The bit layout needs a comment because it must match whoever packs these longs. I should check those callers and the new imports. A test should pin down that a known position and size draw the same rectangle as before.